The null checks in SubscriberCallback call helpers on the opaque class ee.g_2 (methods i and j), and the same pattern appears in many other classes. Readers cannot tell what these calls check. The null checks should read plainly as the standard Kotlin intrinsics across the codebase, and behaviour must not change.

In SubscriberCallback, the default branch casts the object to Throwable, returns if function1 is null, then calls g_2.i(throwable, "it") before invoking function1. The kind-0 path falls through to g_2.j(function1, "$tmp0") and then invokes function1. That call has no null guard before it, as the comment there says. Going by the argument names, i appears to be the expression-value check and j the parameter check. The other classes follow the same split: j is used on "this$0" and parameters, i on results like "getItem(...)". ChatRestServiceProvider also uses g.

I'll swap these calls for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and replace the import. I'm not adding a local wrapper, because the real intrinsics say what they check. The messages and call order stay as they are, and the unguarded kind-0 path stays unchanged too. Other files need the same mapping. A test should confirm that a non-null object still reaches function1 on both paths.